The payment-list task class is called PayTask2, a name that says nothing about what it does and reads like a leftover copy. It also sets its alert dialog icon from a raw numeric resource ID. The task should get a descriptive name tied to the pay list, and the icon should go through the drawable resource, so the code is easier to follow and less fragile.

In PayListClickListener, both payType 1 and payType 2 start a PayTask2 with the activity, its tid, the context and the payType. For type 1 this happens after a NetworkChecker check. For type 2 it happens after a progress dialog is shown. The "2" suffix is unclear and suggests a second version of something. I'm renaming the class to PayListTask, which matches PaylistActivity and the click listener that launches it. In the task itself, builder.setIcon takes the literal 2130837672. I'll replace it with R.drawable.alert_dialog_icon so the dialog stops depending on a generated ID that can shift between builds.

A rename has to reach every reference, so the constructor parameter type in PayDialogConfirmListener and PayDialogCancelListener changes as well. Other callers may exist and still need a search. The constructor signature and behaviour stay the same, so the two call sites here only need the new name. The build compiling is the main check. A test should confirm that tapping either pay option still starts the task with the right payType.